The star views in the test screen are bound to fields called imgStart1, imgStart2 and imgStart3. They show the remaining lives, so "Start" is a misspelling of "Star" that makes the code harder to read and search. The other test screens have similar naming problems, for example radio buttons and true/false buttons whose field names do not match their view IDs. I want these fields named after what they are, and the binding, the activity logic and the tests must all agree. Behaviour should not change.

TestActivity declares three ImageView fields bound to R.id.star1, star2 and star3. They are named imgStart1 to imgStart3. The lives switch sets ic_star or ic_star_off on each one, so these views are plainly stars. TestActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind. It also passes the names into the "field '…'" strings that findRequiredViewAsType uses in its error message. Renaming the fields to imgStar1 to imgStar3 therefore means changing all three places in the binding class at once: the assignment, the message string and the null-out. If any one is missed, the build fails or an error message names a field that does not exist.

I am doing a plain rename and not reworking the three fields into an array or a list. The switch on livesLeft and the existing test both refer to each star individually. Keeping three named fields keeps the change mechanical and free of behaviour changes. The view IDs star1 to star3 stay as they are, so the layout needs no edit.

The same rename touches the activity's declarations and its switch cases, and the assertions in TestActivityTest that read activity.imgStart1 to imgStart3. The fragment bindings with mismatched names, btn1/btn2 for btnTrue/btnFalse and radio1..4 for radio0..3, get the same treatment. The existing test is the check: after the run ends, two lit stars and one off star should still be read through the new field names. Nothing else about the expected result should change.